The private-message screen's callback dispatcher is typed as a bare function from any value to any value, unlike the other callbacks that use the app's shared callback type. It should use that shared type. It must also follow the message item's renamed hidden flag, so that hiding a message keeps working.

Right now PrivateMessageCallback implements (Any?) -> Any? directly. It switches on kind, casts p1 to whatever each handler expects, and in one branch walks adapter.items to set isHidden on the item whose id matches p1.id, remembering hiddenMessageIndex. The newer callbacks, such as the one that opens the media pager around an item, implement BooleanCallback. I want this class declared the same way so all callbacks go through one type. I am not reworking the kind-based dispatch, so its ClassCastException behaviour for wrong argument types stays as it is. BooleanCallback is probably a Function1-style interface. I still need to check that it satisfies the view model's sendText and sendImage, which now take Function1.

The message item's flag is now called hidden, so the hide branch has to write adapter.items[index].hidden. Any other readers of isHidden elsewhere probably need the same update. A test should hide a message and check that only the item with the matching id gets hidden set and that hiddenMessageIndex points to it. It should also check that the callback can still be passed wherever a BooleanCallback or Function1 is expected.